Opening a commerce through a shared link behaves differently from opening it inside the app. If the linked commerce is closed, the screen keeps the previous commerce's id and online-payment setting, so the online-payment badge and the favorite button can refer to the wrong shop. Below the promo threshold, the delivery label shows the price minus the weight factor ("7" for 10 and 3), while the normal commerce screen shows "10". The weight factors from the link response are also not used when the order is confirmed. Linked commerces should show and charge exactly like commerces opened normally.

Today `cargar` in ComercioLink builds `PasoDeParametros.modelComercio` from the link response. It writes `preferencias.setIdComercio` and `setPagoOnline` only inside the open branch, meaning `estado` is not "cerrado" and `cerradoporhoy` is not 1. When the commerce is closed, both preferences keep whatever the last commerce left there. `onCreate` sets the visibility of `ll_pago_online` from that stored flag before the response arrives, and nothing refreshes it afterwards. A user who opens an open shop that accepts cards and then follows a link to a closed shop still sees the online-payment row. A later tap on favorite then sends the first shop's id, because the favorite request reads `preferencias.getIdComercio()`.

Being closed only means the products are view-only, so `agregarCarrito` is false. It has no bearing on which commerce is on screen. I will write the id and the online-payment flag right after the model is built, for every commerce the link loads, and set `ll_pago_online`'s visibility from the flag at that point. The early visibility in `onCreate` can stay as a placeholder until the response arrives. `setEmite_factura` and `agregarCarrito = true` stay in the open branch, because they only matter when ordering is possible. I also thought about clearing the preferences in the closed branch. That would still leave the favorite button without the right id, so writing the real values is the better fix.

The delivery label has the same kind of mismatch. At or above `getMonto_minimo_promo()` the logic is fine: it shows the full price, or "Envío gratis" when price minus `getDescuento_envio()` is 0 or less, or when `getEnvio_gratis()` is 1. Below the threshold it shows `getPrecio() - getPreciofactor()`. Comercio's header shows just the price, so the link screen should show `getPrecio()` there too. The weight factor belongs in the charge computed from cart weight, not in the header.

That charge is the third gap. The response model for the link does not expose the commerce's `factorPesos`, so `PasoDeParametros.factorPesoList` is never set from a link. ConfirmarPedido probably computes the shipping from whatever list is left over, or from null. The model needs a `factorPesos` field and getter, and `cargar` must assign the list to `PasoDeParametros.factorPesoList` next to the other commerce data. The test base class should reset that static to null so tests do not leak the list into each other. I still need to check that ConfirmarPedido copes with a null list, in case the server omits the field.

Other cart fixes are going in alongside this. `actualizarCantidadPrecio` now multiplies extra options by the line quantity, and `actualizarCantidadEnProducto` reports whether the update was accepted. They touch the totals the tests check, but this file does not depend on them.

The tests should pin down several things. First, open an open commerce, then a closed one through a link. The stored id must be the closed commerce's id (2 in the fixture), and `ll_pago_online` must be GONE. Second, on an open commerce below the threshold, `tv_producto_precio` must read "10 Bs". Third, put a weighted product in the cart from the link screen and confirm the order. ConfirmarPedido must show delivery "Bs 22.0" and total "Bs 54.0", computed from the link commerce's factors. The existing open-commerce assertions, `agregarCarrito`, id 1 and online payment true, should still hold.